Tapping a recycled "load more" row in an Epoxy list can run the action from whichever model first created that view, not the model currently shown. When the row is reused, taps should trigger the action of the model bound right now. Otherwise the wrong load gets triggered.

Right now `Holder` is an inner class of `LoadMoreModel`. In `bindView` it sets a click listener on `tvLabel` once per view, and that listener calls `onAction`. Because the class is inner, `onAction` resolves to the `LoadMoreModel` instance that created the holder. Epoxy reuses holders across models, and `bind` only updates the label. So once the view is recycled for a different `LoadMoreModel`, a tap still runs the stale model's callback. One option is to re-set the listener in `bind`, but the comment makes clear the design is one listener per view.

I'll keep that design. The holder gets a mutable `model` reference that starts as the creating model, and `bind` assigns `this` to it. The listener then calls `model.onAction()` at tap time. The comment needs to say it now uses the model bound when the tap happens. A test should bind one holder to two models in turn, click the label, and check that only the second model's `onAction` runs.